The chat screen has three problems. If a send finishes after I have left the screen, message polling starts again in the background even though leaving is supposed to stop it. When a send succeeds or fails, the input box is cleared at that moment, so anything I typed while the request was running is lost. After messages load, the list often scrolls to the wrong spot instead of the newest message. The wanted outcome: polling runs only while the screen is in front, my draft is never wiped by a late response, and loading lands on the last message.

Right now the success callback of the send request always calls mHandler.removeCallbacksAndMessages(null) and then posts what 1 with a 1.5 s delay. onResume posts the first poll 10 s after each resume. The comment in onPause says the poll and any pending 298 are removed there. So if the response arrives after onPause, the success path puts polling back, and it keeps repeating every 10 s while the screen is not shown. I'll keep a boolean that onResume sets to true and onPause sets to false, and only restart polling in the success path when it is true. If it is false, I leave the handler alone. That keeps the delayed hideTools that onPause posts, and onResume schedules a fresh poll anyway. I could instead check an Activity lifecycle method, but an explicit field set in the same two callbacks that already manage the handler is easier to follow.

The send callbacks for success, onExcepton and onFailure each call editText.setText(""). The request is asynchronous, so by the time any of them runs the user may already be typing the next message, and that draft gets wiped. I'll remove all three calls. Before I do, I still need to check that the send path clears the field when the message is submitted. If it doesn't, that is where the clearing should go, so the box still empties on send. Failed messages keep cache true and percent 0 so they can be resent, so dropping the clear loses nothing there.

In the message-load handler, listView.setSelection uses lists.size() - 1. lists is probably just the batch that came back, while the adapter shows chatMsgList, so the index can point into the middle. I'll use chatMsgList.size() - 1 instead. Tests should check three things: a send that completes after pause does not schedule what 1, text typed during a pending send survives both success and failure, and after a load the selection is the last item of chatMsgList.